The ad helper class holds leftover local variables that are computed and then never used. There is a string built from the AdMob response info, the Facebook error code and message, a Unity banner failure message, and `finishing` flags in empty else branches of the interstitial and rewarded show methods. They add noise and lint warnings without changing behaviour. They should go, and ad loading, fallback and showing should behave exactly as they do now.

In `onAdFailedToLoad`, the code builds a string from `error.getResponseInfo()` and never reads it. The Facebook `onError` callback pulls out the error code and message into `i` and `s` and then ignores both. The Unity `onBannerFailedToLoad` builds a `message` that nothing logs. The two show methods, for `video_regular` and `rewardedVideo_regular`, have an else branch whose only content is `boolean finishing = activity.isFinishing()`. That call just returns a flag, so I drop the whole branch and not just the variable. The other getters are probably plain accessors as well, so dropping them should not change behaviour.

I considered routing these strings to a log call instead of deleting them. That would add new output, and this task is only about removing dead locals. The real work stays as it is: the `activity.isFinishing()` guards, `ad_container_bottom.removeAllViews()`, the Facebook-to-Unity fallback and the `UnityAds.isReady`/`show` calls. After this, the Unity banner failure callback has an empty body, which is fine. The same kind of dead-local cleanup is happening in the download and saved-preview listeners and in `MainActivity`. There is nothing new to test. A compile check plus a quick manual pass should confirm that a failed AdMob load still falls back to Facebook and then Unity, and that interstitials still show only when ready.